The banner ads view model still relies on the old generic scheduler helper from the rxutil package. That helper is being retired in favour of type-specific Rx scheduler extensions, so this call site needs to move over. Loading and showing banner ads must keep working exactly as before.

BannerAdsViewModel calls getBannerAdsRandomAdUseCase.execute(type) and then applies applySchedulers from rxutil before subscribing. The success handler assigns the ad to mutableBannerAds, and the error handler is empty. The scheduler helpers are being reorganised into an rx package, with one extension per reactive type. execute here probably returns a Single, which would make applySingleSchedulers the right replacement. I still need to check the use case's return type to confirm that, because if it returned something else the call would not compile.

The change is small: swap the import for rx.applySingleSchedulers and the call. The subscribe handlers and the addTo disposal stay as they are. Other files that used rxutil.applySchedulers probably need the same treatment. A test should confirm that a successful Single sets mutableBannerAds and that an error leaves it unchanged. In that test the schedulers should be overridden to run synchronously.